The disassembly cache persists its contents to a memento and reads them back, but the element and attribute names ("Mix", "Inst", "i", "pc", "fn", "ln", "a", "f", "op", "of", "DisassemblerCache") are scattered as literal strings across the writer, the loaders and the cache factory. Nothing ties a saved name to the code that reads it back, so a typo or a rename on one side would quietly break restoring saved caches. I want every name defined once, beside the class that reads it, and used by both sides, with no change to the saved format.

Right now saveMixedInstruction writes a "Mix" child holding "fn" and "ln", plus one "i" child per instruction with an integer "pc". saveInstruction writes an "Inst" child whose "pc" is an unsigned hex string, along with "a", "f", "op" and "of". loadMix and loadInstructions fetch children by the literal names "Mix" and "Inst", and then hand each memento to LoadedMixedInstruction or LoadedIInstruction, which probably read the attributes using their own literals. InstructionCacheFactory.getCache tests for a "DisassemblerCache" child. Every one of these names is written in two or more places, and each in DisInstructionCache carries a //$NON-NLS-1$ marker.

The underlying issue is that the format agreement is only implied. If I renamed or mistyped an attribute on the save side, the code would still compile and the load side would simply find nothing. I want both sides to refer to the same symbol. The natural owners are the classes that parse the data. LoadedIInstruction takes TAG_INSTRUCTION_ROOT, TAG_INSTRUCTION, TAG_PC, TAG_ARGUMENTS, TAG_FUNCTION_NAME, TAG_OP_CODE and TAG_OFFSET. LoadedMixedInstruction takes TAG_MIXED_ROOT, TAG_FILENAME and TAG_LINE_NUMBER. DisInstructionCache takes TAG_DISASSEMBLER_CACHE, because the factory uses that name to pick DisInstructionCache. I could put all of them on DisInstructionCache as private constants, but then the Loaded* classes would go on holding duplicate literals and the drift risk would remain. Putting them beside the readers makes the reader the single source, and the writer depends on it.

There is an edge case to watch. "pc" is used in two forms: an integer inside "i" children and a hex string inside "Inst" children. The existing comment says each loader expects its own form. Sharing one TAG_PC for both is fine, since only the attribute name is shared and the encoding is decided at each call site. The comment stays, and I won't alter putInteger versus putString, or the Integer.toHexString encoding that turns negative keys such as -2147479552 into "80001000". The "i" child inside "Mix" uses LoadedIInstruction.TAG_INSTRUCTION, which is probably where the mixed loader reads its pcs from, so I need to check that LoadedMixedInstruction reads that child through the same constant.

Other work follows from this. The constants have to be declared with exactly the current string values, and they must be visible to the package, or public in the case of the factory. LoadedIInstruction and LoadedMixedInstruction should switch their own reads to these constants. Whatever writes the "DisassemblerCache" child itself also needs to use TAG_DISASSEMBLER_CACHE, and I still need to find where that happens. Once the literals are gone, the NON-NLS markers are no longer needed.

A test should fix the format in place. One case saves a cache with both plain and mixed instructions, including a pc above 0x7FFFFFFF, reloads it through InstructionCacheFactory.getCache, and checks that it gets back a DisInstructionCache with the same instructions, offsets and mixed line data. A second case asserts the constant values against the literal names, so that a memento saved before this refactor still loads afterwards.